Ending an inspection crashes when no cached map data is found for the current user: the end flow dereferences it before and after the null check. Also, when fetching paths to locate fails during inspection route selection, the error is silently swallowed and the flow stalls. The app should treat missing data as an invalid end and keep going on errors.

In the end-inspection flow, mapData is looked up from PatrolCacheData by the user id plus "patrol", but setEndTime is called on it before the null check that logs "结束巡检-patrolLineMapData = null". So a missing entry throws right there. Even if that were skipped, the validity check calls getAllDuration() unconditionally. I'll move the end-time stamp into the non-null branch and make the validity condition short-circuit on null, so missing data gets the same "less than 20 meters" title and isValidEnd = false as a short duration. That fits better than returning early, because the user still sees the dialog and can't submit bogus data. The comment about stamping end time before the check needs updating. Any later use of mapData after the dialog probably needs a look too.

Separately, the getPathsToLocate observer's onError is empty, so the caller never hears back. I'll log the throwable and call listener.onContinue() when the listener is non-null, so route selection proceeds. Tests should cover the null mapData path and the error callback.